The verdict box has a colored accent stripe down its side that does not match the height of the verdict text. Depending on where the box sits, the stripe vanishes or overstretches. The stripe should always span exactly the box's content height, however long the verdict text is.

VerdictBox lays out a Row with fillMaxWidth, a small rounded clip, the panel background, and a border tinted from `bar`. The accent element inside probably sizes itself with fillMaxHeight, while the text column sets the real height. A Row has no fixed height of its own. So when it sits in a scrolling or unbounded parent, fillMaxHeight on the bar has nothing finite to fill, and the bar either collapses or takes whatever maximum height the parent offers. It does not follow the text.

I will give the Row height(IntrinsicSize.Min) ahead of the clip and background. The Row then measures its children's minimum intrinsic height, which comes from the wrapped text, and the bar fills that height. A hardcoded height would break for multi-line `said` text, so the intrinsic size is the better fit. Intrinsic measurement costs a little extra, which is fine for a single box. A layout or screenshot test should check that the stripe's height matches the text column's height for both short and wrapped text, including inside a scrolling list.